The view-binding classes' static inflate methods take a third boolean parameter named just "z". That name says nothing, and the comments have to explain it as "when z is true". Give the parameter a meaningful name across the binding classes so callers and readers understand it without decoding.

Each binding's inflate(LayoutInflater, ViewGroup, boolean z) always inflates its layout with attachToRoot false. Only when z is true does it call viewGroup.addView on the new root. It then returns bind(inflate). The single-argument overload passes null and false. Because the flag is called z, every comment beside it has to repeat that a true z needs a non-null parent. I rename the parameter to attachToParent, which states its role and reads naturally in the if test and in the comments.

The rename is purely local. Java callers pass the argument by position, so no call site needs to change. Behaviour stays identical, including the existing hazard where a true flag with a null viewGroup throws at addView. I reword the comments to match the new name. The same edit is needed in every binding class with this shape, not just ActivityKeepScreenOnSettingsBinding. A test can confirm that inflate with true adds the root to the parent and with false leaves it detached.